When the gift dialog opens or closes, the chat view's bottom block is supposed to get or drop a bottom margin. The handler assumes the block sits in a LinearLayout. If its parent is some other layout, it can crash or fail to adjust. It should work regardless of the parent layout type.

In ChatViewLogic, the GiftDialogStatusEvent handler fetches bottomBlock's layout params and casts them to LinearLayout.LayoutParams. It then calls setMargins: the bottom margin comes from the gift_recev_mar_bot_list dimension when event.isShow is true, and is 0 otherwise. The only thing used is setMargins, which lives on ViewGroup.MarginLayoutParams. The cast to the LinearLayout subtype ties this code to one parent container for no reason. If bottomBlock sits in a FrameLayout, RelativeLayout or similar, the cast throws ClassCastException.

I'll cast to ViewGroup.MarginLayoutParams instead. That covers every standard layout whose params support margins, and the margin logic stays as it is. The LinearLayout import then becomes unused, so I'll remove it. ViewGroup is probably already imported, but I should confirm. A parent whose params don't extend MarginLayoutParams would still fail, but that's unlikely in practice.

A test should put bottomBlock in a non-LinearLayout parent and fire show and hide events. It should check that the bottom margin switches between the dimension value and 0 without a crash.